In the delay list screen, items taken from the adapter's data are still explicitly cast to ListItem, though the list is typed. These redundant casts add noise and hide that the data is already typed. They should go, with deletion behaviour left exactly as it is.

In the deletion callback, DelayListActivity reads the remembered selectedPosition from listAdapter.getData(). It checks that the position is in range and that the item's video id matches videoId. If the id does not match, it scans the list by id. Both reads cast the element to ListItem. Since getData() probably returns a list typed as ListItem, the casts do nothing but clutter the code and could mask a type mismatch that the compiler would otherwise report. I'm dropping them and keeping the bounds check, the null checks, the reset of selectedPosition to -1 and the id search as they are.

The same cleanup applies in HistoryActivity, VideoPlayPageListener and InterestConfirmClickListener. In those files, the now-unused BaseFragment and Collection imports go too. I still need to confirm that getData() really is generic over ListItem, or the build breaks. Behaviour should not change, so existing deletion tests should pass: a deletion at a stale position still finds the item by id, and an out-of-range position removes nothing.